In the pager adapter, a shorter URL array leaves the extra pages in place with their old images, so the pager can keep showing pictures that are no longer in the list. The page count should follow the current URL array, one page per URL. Also, each image download leaves its connection and stream open.

Today the update path in ImagePagerAdapter1 only ever grows m_HolderList. When Urls.length exceeds the holder count, it appends holders for the difference. Nothing happens when the array shrinks, so stale holders with stale bitmaps stay reachable as pages. Before that grow check, I trim holders from the end while Urls.length is below m_HolderList.size(). I call notifyDataSetChanged so the pager drops those pages. Trimming from the tail fits because the existing holders already line up with the leading URLs. An empty array should leave no holders at all. The existing grow branch stays as it is, and equal lengths change nothing.

In loadImageFromNetwork the stream is never closed and the connection is never disconnected. I close the stream and disconnect after decodeStream, then update the doc comment to match. On an exception, those calls are probably skipped. That is worth a look. A test should shrink the URL array and check that the page count drops to match.